The associate-words row does not build against the code around it. Its constructor, bind path and exposure report call helpers and static members that do not match what the project provides. A sibling attach listener reaches for an adapter field and a fragment method that are not accessible in the form it uses. The goal is for the row to compile and behave as intended. The nested grid adapter should still be created once, lazily, and reused across binds, and exposure should still be reported on bind.

Today the `AssociateWordsAdapter` constructor builds `childAdapter$delegate` through `Lazies.lazy` with an `IndexedInitializer`. The first-bind branch declares a `ThreadLocal` from `ThreadStore.tempValue` that nothing reads. The bind path calls `AssociateExposure.bindAssociateExposure` as if it were a static method. None of these match the APIs the rest of the code uses. The delegate is a `kotlin.Lazy`, so I will create it with the standard `LazyKt.lazy` and pass a `LazyViewFactory` carrying the same `(this, 29)` arguments. I still need to confirm that this factory exists with that constructor and returns an `AssociateWordsItemAdapter`. I will delete the unused thread-local rather than find a replacement, because it has no effect on the bind.

`AssociateExposure` is probably a Kotlin object, so I will call it through `INSTANCE`. The method on it appears to be `reportAssociateExposure`, and I will pass the same eight arguments: the view, the list, the stringified index, `sourceTag`, `query`, two nulls and `false`. I will check that signature before relying on it. The decoration, the listener setup and the lazy `getValue()` in the first-bind branch stay as they are, so rebinds still reuse one child adapter and do not stack decorations.

Other code has to follow. `ViewAttachListener` reads `childAdapter`, but the field is `childAdapter$delegate`. It also calls `TabContentFragment.setupNestedParent` statically, while that method is a private Kotlin member. I will make `setupNestedParent` public and call it on the fragment instance. A test should check that the child adapter instance is the same across repeated binds and that exposure is reported exactly once per bind with the correct index.